The history window decides how to print each history record by comparing its type against bare character literals such as 'l', 's', 'r', 'f', 'u' and 't'. Nothing at that spot says what each letter means, and if the history element's type codes ever change, this display quietly falls through to "-Not compatible history record-". I want the history rendering to refer to the record kinds by meaningful names tied to the history element itself, with the text shown to the user left exactly as it is today. A stray double semicolon in the scroll handler should go too.

The method that builds the display string for an ElementoHistorial runs an if/else chain on getTipo(), comparing against six magic chars: 'l' for a plain clause list, 's' for subsumed clauses, 'r' for a rule application, 'f' for a constraint found FALSE, 'u' for an unfold and 't' for a replacement. Anything else prints "-Not compatible history record-". The letters only make sense if you already know how ElementoHistorial is built, and a mismatch between the two classes shows up at runtime, not at compile time.

I'll compare against named constants on ElementoHistorial instead: TIPO_LISTA, TIPO_SUBSUNCION, TIPO_REGLA, TIPO_FALSE, TIPO_UNFOLD and TIPO_SUSTITUCION. No other file is being edited, so those constants must already be declared there. I still need to check that they exist, that they are compile-time char constants, and that each one has the same value as the letter it replaces ('l', 's', 'r', 'f', 'u', 't'). Otherwise records that render today would drop into the fallback branch. I'm keeping the if/else chain instead of switching to a switch statement. It keeps the change small, and the branch bodies and strings stay exactly as they are.

While I'm in the file, I'll also drop the extra semicolon after getViewport() in the mouse-wheel listener. It is an empty statement, so behaviour doesn't change.

A test should build one ElementoHistorial of each kind, check that the rendered string is the same before and after the change, and check that an unknown type still gives the fallback text.